The module-choice dialog code is hard to follow: the class that handles Wi-Fi scan results is called a "renderer", and the activity's connecting progress dialog has a cryptic name. Both should be named for what they do, with no change in behaviour.

Today ModuleChoiceClickListener keeps a Renderer as its owner. When the user picks a module it writes names[which] into the static MainActivity.pendingText, where the last choice wins. It then shows an indeterminate, cancelable "Connecting..." ProgressDialog through owner.activity, stores it in progressDialogW, and starts a WifiConnectTask. ModuleListClickListener holds the same kind of owner, and ModuleItemClickListener reaches the activity through owner.owner. The owner really handles scan results, so I am renaming the type to ScanResultHandler and the dialog field to connectProgressDialog.

I rename everywhere rather than keep an alias field, because two dialog fields could drift apart and one of them could be left undismissed. The owner's constructor parameter and field types change in both listeners, and ModuleItemClickListener's assignment changes as well. Whatever dismisses the dialog, probably inside WifiConnectTask or MainActivity, still needs a look so that it uses the new field. The pendingText handling stays as it is. A test should check that choosing a module still shows the dialog, stores it in the renamed field, and starts the connect task.